When a sale's subscription services are processed, each service passed on to the mobile synchronisation trigger loses the "to synchronise" marker that was just set on it. The marker should survive so that changed services are really picked up for mobile synchronisation.

Inside the loop over the services, I build a fresh GWDCMServicesabonnement instance and look up the record by mWD_m_IDServicesabonnement. If the lookup succeeds, I set mWD_m_sASynchroniser on the instance and write the record. Only after that block is the instance filled from the servicesabonnement record, and then it goes to GWDCPCOL_TriggersMobiles.fWD_t_Servicesabonnement. That late fill probably overwrites the marker with whatever the record buffer holds, so the trigger never sees it.

The simplest fix is ordering: fill the instance from the record right after the lookup, then set the marker, write, and call the trigger. The fill still runs whether or not the lookup succeeds, as it does today. I still need to check whether the write with y.b takes its values from the instance or from the record buffer. If it uses the buffer, the marker may not be saved and would need copying back. A test should look up an existing service and check that the trigger receives an instance with the record's fields and the marker set.